On a trip with a single order, once the driver has arrived at the pickup, the toolbar offers a chat icon for talking to the customer. Tapping it opens the customer chat, but the chat header does not carry the customer's name as the trip screen shows it, for example "Casey Jones". The driver has no clear confirmation of who they are messaging. The chat should open with the customer's full name in its header, matching the name on the trip screen. A test should hold this in place for the one-order pickup flow.

Right now `Task.getCustomerName()` returns `customerInfo.getCustomerFullName()`, or null when there is no `customerInfo`. The customer chat configuration probably takes its header display name from this accessor. The pickup screen, though, shows "Casey Jones" for the same customer, so it probably reads the name through a different accessor on the customer info. That mismatch is the likely reason the chat header is empty or wrong while the rest of the trip screen looks fine. I still need to check exactly what `getCustomerFullName()` returns for the fixture's customer info.

The fix I want is small. `getCustomerName()` should return `customerInfo.getFullName()`, the same full name the trip UI shows, and keep the null guard for a missing `customerInfo`. I could instead change the place that builds the chat configuration to read the customer info directly. Fixing the accessor is better because every caller of `getCustomerName()` gets the corrected name, and the chat can't drift from the task model again. Before committing I need to look at the other callers of `getCustomerName()`, and at whether `getCustomerFullName()` is still used anywhere. Something may rely on its current output.

The harder part is the test, because the chat icon only appears after a specific sequence. I enable `OFFERS_ARRIVAL_INSTRUCTIONS` and `CHATBOT_CUSTOMER`. I build an `ARRIVED_AT_PICKUP` trip from the shared `tripJson` fixture, cut off the second task, and set `totalDeliveryTasks` to 1. I also mark the customer with `isEligibleForChat: true`. Then I store it together with a signed-in driver.

After opening the trip screen I expect `OrdersToPickupFragment` and wait until "Casey Jones" is visible. The chat icon only appears once the pickup instructions have rebuilt the toolbar menu. To get there, I raise the options sheet, which peeks as a strip at the bottom of the screen. I dispatch a down/up touch at the centre of `bottom_sheet_include`'s visible rect and idle the main looper for a second. Then I tap "Pickup instructions" and close the `PickupSpotFragment` sheet. I'll leave comments on this, because the path isn't obvious.

From there, I wait for `imageChat` to be shown and tap it with `fingerTap`, so the real click path runs rather than a direct call. Opening the chat may take a moment, so I poll the application shadow's `nextStartedActivity` for up to 30 seconds. Polling consumes intents, so I keep the first one whose component is `ChatActivity` and ignore any others that come through. Then I read the `CustomerChatConfiguration` parcelable from `EXTRA_CHAT_CONFIGURATION` and assert that the header's `displayName` is "Casey Jones".

The test pins the name reaching the chat through a parcel. That is the path drivers actually use, and it catches a regression in either the accessor or the configuration builder. It does not cover trips with several orders, and it does not cover a missing `customerInfo`, which still yields null. The new imports, such as the Robolectric shadows, `Duration`, `MotionEvent` and the chat classes, come along with the test.